The document model's accessor names are being unified across the editor. The getters for the backing store, manager lookup, offset lookup, run lookup and undo recording now have the model's standard names. The object clipboard handler still calls the retired names: getDoorData, isUndoEnabled and addEdit. Until it is moved over, it is out of step with the rest of the editor and will not compile once those names are dropped. Object insert, copy, paste and remove through the clipboard must behave exactly as before, including when and what undo entries they record.

This handler moves kind 91 objects through the clipboard. Its insert path adds the object to the DoorData store and keeps the index that addObject returns. If the target is recording undo, it then records a RemoveObjectCommand for that index. copy first bails out when CellLookup.countEntries finds no kind 91 entries, then walks the range and gathers the matching objects into the clip store. paste does nothing when the sheet has two slots. Otherwise it processes the range and, if undo is on, records one RangeEditCommand over start and count. remove records a RestoreObjectsCommand unconditionally once past the empty check, even when the range held no objects. Every one of these paths reaches the store through getDoorData, and insert, paste and remove reach the undo log through addEdit, with only insert and paste checking isUndoEnabled first.

Those three names are being renamed across the document model. In other callers I can already see getDoorData becoming getDocument, getOffset becoming getPosition, getManager becoming getHandler, and getRunByIndex becoming getLeafElement. isUndoEnabled becomes isRecording. addEdit probably becomes fireCommand, since that is what takes its place here. The job is purely mechanical. In this file that means getDoorData to getDocument (used in insert, copy, paste and remove), isUndoEnabled to isRecording, and addEdit to fireCommand.

I could add deprecated aliases on the model so this file would keep compiling untouched. That would leave two vocabularies side by side, and the other call sites are being rewritten in place anyway, so I am doing the same here. I also want to keep the code shape exactly as it is. copy and paste each fetch the store a second time to read size() for the clip store key. Reusing the local variable would be tidier, but that belongs to a separate change. I'm only swapping the name.

Some behaviour must survive exactly. In remove, the command is recorded unconditionally with no recording check, and I must not add one while renaming. In insert, the object is stored before the undo entry is made, because the command needs the index. I need to confirm that fireCommand accepts the same command types that addEdit did and behaves the same way. I also need to confirm that isRecording is a plain rename of the undo-enabled flag rather than something with a different meaning, such as "a compound edit is open". The SolidObjectModel callers use it in the same positions, which suggests it is a straight rename. Any remaining getDoorData callers elsewhere still need a sweep.

For tests, I would pin down the observable results. First, inserting an object with recording on leaves one undo entry, and undoing it removes the object at the stored index. Second, with recording off, no entry is recorded. Third, copy returns null when the document has no kind 91 entries. Fourth, paste with a two-slot sheet does nothing and records nothing. Fifth, remove over a range that holds no objects still records a restore command with empty lists.